The setting module's Robolectric tests each reach the settings screens through a module-local helper. That helper launches the splash screen and then calls SettingAPIProvider.forwardCenter to jump straight into the settings centre, which is not a path a real user can take. The blacklist test should instead start the app and reach the blacklist the way a user does: Mine tab, settings button, common settings, blacklist. It should use the project-wide test kit, sign in as a real stub-server user, and close its activities after each test so state does not leak between tests.

Today BlacklistActivityTest gets its server and login from AppStart.server() and AppStart.login(server). It seeds the blocks table with AppStart.USER_ID, a fixed id. openBlacklist launches SplashActivity, calls SettingAPIProvider.INSTANCE.forwardCenter to force the settings centre open, and then uses AppStart.open to click through to common settings and then the blacklist. The forwardCenter jump skips the main frame, so the test never shows that a user can actually reach the blacklist. AppStart is also private to this module and duplicates what the shared testkit offers.

I am moving the test to testkit.AppTestKit. It starts the server with startServer and signs in with signIn(server, "13800000001"), keeping the returned Muser so that the seeded block row uses me.id in place of the constant. There is one thing I could do but won't: call forwardCenter again with the new kit. That would keep the shortcut I am trying to remove. Instead, SettingCenterActivityTest gets a public static openCenter. It starts the app, taps navMine, waits, taps btnSetting2 and follows to SettingCenterActivity. Every settings test reuses that path, which keeps the route defined in one place. openCenter also sets DebouncedClickListener.enabled back to true, because that static gate can be left off by the previous test.

AppStart.open mixed the tap and the wait together. The kit keeps them apart: click, then follow to the expected activity class. openBlacklist no longer throws, though the test methods keep their throws clauses. In the empty-list test, AppStart.idle(10) becomes AppTestKit.idleFor(1000). I need to check what unit idleFor takes, since the two numbers probably do not mean the same thing. The point of that wait is to give the v2/block request time to answer, so that an empty RecyclerView really means no rows, not a reply that has not arrived yet.

tearDown has to call AppTestKit.closeAll() before server.stop(). Otherwise activities started through the full app path can outlive the test and still be holding the stopped server. The same migration applies to SettingCenterActivityTest, SettingItemsTest and TeenagersModelActivityTest, which also swap their imports and setup. Once nothing uses AppStart, it can probably be deleted, but I should check that first.

The tests should still pin down the same behaviour. When a block row for the signed-in user's id exists, the blacklist shows that user, and tapping the row unblocks them. When there are no blocks, firstRow returns null after idling. Because the route now goes through MainFrameActivity, a change to the Mine tab or to btnSetting2 will break these tests, and that is the point: it shows whether the blacklist is reachable through the real navigation.